The app compares the server's version string with a fixed one in several screens: the main screen, the main fragment, both settings screens and the check-for-update screen. Each screen does it its own way, and they disagree on odd input. For example, a version with an empty part such as "1..2" is handled differently from screen to screen. One consistent comparison everywhere would keep the update prompts and dots in agreement.

In MainActivity, the private compareVersion splits both strings on dots. It treats a missing or empty part as 0 and returns -1, 0 or 1 from the first differing part. It also parses every part, so a non-numeric part throws NumberFormatException even after a difference. The caller catches that and shows no dialog. The copies in MainFragment and SettingActivity lack the empty-part check, so an input like "1..2" throws there but compares fine in MainActivity, CheckSoftActivity and SettingActivityOld. Fixing each copy would leave five bodies that can drift again. I would rather keep one public static compareVersion in AppUtil, using the empty-part-tolerant logic, and have every caller use it.

The callers' try/catch blocks stay as they are, since the shared method keeps the current throwing behaviour for non-numeric parts. I need to check that MainActivity and MainFragment already import AppUtil. Tests should pin these cases: "2.0" is newer than "1.8.3"; "1.5" equals "1.5.0"; "1..2" equals "1.0.2"; equal versions give 0; and "1.9.0-beta" throws.